The client class that talks to the directory/file service sends every request with a bare character literal as the message code, such as '\u00d0' for reading a file or '\u00db' for fetching an update file list. Readers can't tell which operation a call performs without cross-checking the code table, and a wrong digit would go unnoticed. The client already inherits named message codes from its parent class. Every request should refer to its code by name, and the bytes sent over the wire must stay exactly as they are today.

Right now each request method in DSCLIENT builds a DATACODER and then hands a hard-coded char to SendRecvDSMessage, either the instance method or the one reached through Tools. The values run from '\u00d0' to '\u00de'. They cover reading, getting file info, listing, writing, removing, copying or renaming, appending, single-file and multi-file sends, update status, removing an update user, getting the update file list, and the FileList-based directory transfers. The only thing that explains a literal is the surrounding method name, and in the directory download path a trailing comment. That is fragile: the two dsCode assignments there differ by one hex digit, and nothing ties either value to what the server expects.

DSCLIENT extends DSCODES, so the natural fix is to use the names that class presumably already defines rather than invent new ones. My working mapping is READ_FILE for d0, FILE_INFO d1, LIST d2, WRITE_FILE d3, REMOVE_FILE d4, COPY_OR_RENAME_FILE d5, APPEND_TO_FILE d6, SEND_FILE d7, SEND_FILES d8, UPDATE_STATUS d9, UPDATE_REMOVE_USER da, GET_UPDATE_FILE_LIST db, SEND_FILE_LIST_FILES dc, SEND_DIR_FILE_LIST dd and SEND_DIR_FILE_TO_UPD_LIST de. I have inferred this from how each call is used. Before relying on it I need to open DSCODES and confirm each name exists, is a char (or at least assignable to the local char dsCode), and holds exactly the value it replaces. Since this is a pure rename, any mismatch would silently change what goes over the wire.

I considered a Java enum or a code-to-name map, but that would mean changing the SendRecvDSMessage signatures, and possibly how the code is encoded into the message. That is a much larger change for no behavioral gain. Declaring private constants inside DSCLIENT would duplicate the table the parent already owns and invite drift. Reusing the inherited fields keeps the single source of truth and leaves every call signature untouched. I'll also leave the existing comments in the directory download branch as they are, because they still explain why the .dsv path and the FileList path use different codes.

There are a few spots to be careful with. The directory download method assigns dsCode twice in the .dsv branch, once as the initial value and again inside the branch. Both currently hold '\u00d8', so both should become SEND_FILES, and the FileList branch should become SEND_DIR_FILE_LIST. The calls made through Tools rather than the instance method also need the unqualified names to resolve. Inheritance should cover that, but I'll check that no local variable or field in those methods shadows a constant name such as LIST. The append and write paths pass coder.GetDataString() while others pass the coder itself; that stays unchanged.

Nothing else in this file should change. Any other places in the project that still use raw literals for these codes probably deserve the same treatment later, but that needs a separate look and isn't required here. The server side isn't affected, since the values are identical.

For tests, I want something that pins down the constant values themselves, asserting for example that READ_FILE equals '\u00d0' and so on for all fifteen. That way a future edit to DSCODES can't quietly break the protocol. Where a request method can be exercised against a stubbed sender, a test should capture the code passed to SendRecvDSMessage for each operation. It should especially cover that the directory download picks SEND_FILES when UseDSVFile() is true and SEND_DIR_FILE_LIST otherwise.